The pair list fragment in the about screen no longer builds against the current list base classes. It overrides and calls members that the base fragment now exposes differently. Its item class also declares title and subtitle getters that clash with the ones the base item already provides. The fragment should compile and show the same title-and-value pairs as before.

PairListFragment fills its list from AboutInfoProvider.buildAboutItems, wrapping each pair in a PairItem. It still calls addItem and overrides a getRecyclerView() function. It also sets its title through an oddly named VARIANT_THREE member on VARIANT_TWO. The base classes probably now use addToList, an overridable recyclerView property and a plain setTitle, so I bring the fragment in line with those rather than adding shims in the base. I still need to check that those names exist with these exact signatures. PairItem is the other problem. It stores title and subtitle privately and declares getTitle() and getSubtitle(), yet AsyncListItem already receives the title and most likely exposes title and subtitle itself. That gives two getters for the same name.

I'll pass title straight to the base constructor without keeping a copy. I'll rename the second value to value, so it no longer shadows anything, and have fetchSubtitle return it. Dropping the explicit getters means any caller of getTitle or getSubtitle on PairItem must go through the base item's accessors instead, so I'll search for those. A test should confirm that each provider pair shows its first part as the title and, after fetching, its second part as the subtitle.